Compose tests that run on the rules' main-thread dispatcher break whenever composition code switches to Dispatchers.IO and collects a flow there. The session store's reads fail with "Flow invariant is violated", so the feedback form's submit and any screen reading the session can't be tested the way the app runs them, from a composition's scope with withContext(Dispatchers.IO). On a device this works. The compose test rules should keep running effects on the main looper, as they do now, but should leave compositions with a single dispatcher, so IO work and flow collection behave as on a device.

Today emptyComposeRule, composeRule and androidComposeRule hand a fresh MainThreadTestDispatcher straight to ui-test's create functions as the effect context. That dispatcher posts each resumption to the main looper and calls Snapshot.sendApplyNotifications afterwards. It was brought in so that flows fed from IO stop writing screen state off the main thread. Its KDoc already says that ui-test keeps it in the compositions' context beside ui-test's own interceptor, and I think that arrangement is the fault.

ui-test adds the effect context it is given to each composition's context. Its own interceptor sits there under a key of its own, while the test dispatcher sits under ContinuationInterceptor, so a composition's context holds two interceptors where a device holds only AndroidUiDispatcher. withContext(Dispatchers.IO) replaces just one of them. The block then runs with one foreign interceptor left over. A flow collected inside it sees an emission context that differs from its collector's, fails the context check, and throws "Flow invariant is violated", which is exactly how the session store's reads fail.

I could avoid withContext in the app code, or swap out ui-test's interceptor, but both work against the code we are testing. What I need is for ui-test to still find the dispatcher when it asks the context for it, while folding that context into a composition adds nothing. I'll write mainThreadEffects(), a hand-made CoroutineContext that wraps a MainThreadTestDispatcher. Its get forwards to the dispatcher, its fold returns the initial value unchanged, and its minusKey returns EmptyCoroutineContext. Because plus is built on fold, a composition's context stays ui-test's own with one interceptor. Effects still resume on the main looper, through ui-test's interceptor and frame clock, which pick up our dispatcher. Each rule function builds its own context, so each rule gets a fresh dispatcher as before. I'll rewrite the KDoc to match and add to the file comment why the rules hand the dispatcher over this way.

There is an edge case. This trick depends on ui-test looking the dispatcher up with get and not iterating with fold. That is how it behaves at present as far as I can tell, but a ui-test upgrade could change it, so the comment should name the dependency. minusKey returning empty for any key is a blunt choice, but nothing useful survives folding anyway.

Other tests have to follow. FeedbackSubmitTest should send feedback the way the form does: composeRule inside withComponentActivity, a LaunchedEffect running submitFeedback under withContext(Dispatchers.IO), then waiting until it finishes. That test pins the regression down. HistoryCardTest and ShellJobsTest gain an emptyComposeRule and step their Screen through mainClock.advanceTimeBy, so that main-thread resumptions actually run. ShellJobsTest can also take on the Google-account merge case, which reads the session. SkinRouteTest's teardown probably should stop calling selectSkin under runBlocking, because the pick's end now resumes on the main thread. Launching it in the store's scope and waiting for the job avoids blocking that thread.

A test should show that code collecting a session-store flow under withContext(Dispatchers.IO) from a composition completes without the invariant error. The existing screen tests should still draw state written from IO, which shows effects still land on the main looper.